A room page offers only a guard button, so there is no way to see who is muted in a room or to lift a mute. The room page needs a way to open the room's muted users, where tapping a user's unmute button removes their mute and reports the result.

ClickListener dispatches view clicks by an index to a typed target. Case 7 goes to FollowAnchorActivity, case 16 goes to OpenGuardActivity with the view, and there is nothing for the mute screen. The new MuteActivity will have its clickable views bound through this same generated-style dispatcher. So I give it its own case 15, cast the target to MuteActivity and call its no-argument onClick(). That follows the FollowAnchorActivity pattern rather than the view-taking one. Case 7 also needs its break kept so it does not fall through into the new case. The import is added alongside the other room activities.

The rest of the feature lives elsewhere. RoomMainActivity gets a room_muted button that starts MuteActivity. MultiTypeHandler case 1 sends the unmute request. A test should open a room with two muted users and see both listed. It should unmute one that the server has already dropped and expect "User is not muted". It should then unmute the remaining user and see the activity finish with the success toast and the server list empty.